Object-targeted commands such as AWriteStatusCmd, delete, read, update and close pass a bare literal `2` to the Command constructor as the target type. Nothing in that call says what the number means. These calls should name the target kind, so readers can tell what each command targets and a wrong value is easier to spot.

AWriteStatusCmd's constructor calls super with the object id, the magic number 2 and "operation.write". Many sibling commands repeat the same 2, among them DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CloseWithDigestCmd and the open-write and RAO commands. The 2 evidently means "the target is an object", but a reader has to know that by heart. I will switch each call to the named constant mxsTargetType.OBJECT from the stubs package and add the import. Because the constant comes from the stubs, the value still matches what the wire protocol expects, and no local constant can drift out of sync with it.

The behaviour change depends on one point: mxsTargetType.OBJECT must equal 2, or be a type the Command constructor accepts in the same way. I still need to check that before relying on it. If the constructor takes an int, a test should assert OBJECT == 2. Otherwise the test should confirm that the constructed command reports the same target type as before. It should cover at least one command, such as AWriteStatusCmd.